Requests to ViewsManager can fail or behave erratically when they arrive while the asset graph or view list is still uninitialized or being rebuilt. Instead, a request made before the data is ready should get the normal "not ready" error response, and concurrent requests should see consistent state.

Right now the request-handling method checks amIReady(), then builds the request with getRequest, fills the response and calls setMode, all without any locking. amIReady() only looks at iGraph.getGraph().size() > 0, so if iGraph or its graph is null it throws a NullPointerException. That exception is not a ViewResponseException, so it skips the handler that sets error state 3. It also ignores viewList, which the later steps probably depend on. I'll make amIReady() null-check iGraph, viewList and iGraph.getGraph() before testing the size. That way a cold start ends up in the existing ViewResponseException path.

For concurrency, I'll wrap the section from the readiness check through setMode in synchronized (this). Readiness and use then happen under one lock and can't interleave. The existing catch blocks stay outside the lock, unchanged. Other code that rebuilds iGraph or viewList probably needs to lock the same monitor too, which I still need to check. One test should confirm that a request with a null iGraph or null viewList returns error state 3 rather than throwing. Another should run parallel requests against a loaded graph and check they all get valid responses.